The points store screens carry their own copies of common fragment plumbing: a non-null context getter, a logging helper, and a hand-written "is this screen gone" check. These duplicate what the shared themed base fragment already offers, and they can drift out of step with it. The points store fragments should use the shared behaviour so they act like every other screen.

Right now BaseFragment extends androidx Fragment directly. It overrides getContext to declare it @NonNull and adds a log helper that calls Logger.d with the class's simple name. isDismissed counts the screen as gone when getView is null, getActivity is null, or the activity is finishing. The common module's BaseThemeFragment is the shared base for themed screens, and it probably already provides the context accessor, logging and a lifecycle check. Keeping separate copies here means two sets of rules for when a screen is dead. So I'll make BaseFragment extend BaseThemeFragment, drop the local getContext and log, and have isDismissed delegate to isDestroyed.

I'm keeping isDismissed rather than removing it, because the points store screens and the onPointsUpdated path call it. One point still needs checking: isDestroyed may not match the old three-part test in the window where the view is gone but the fragment is still attached, or while the activity is finishing. That decides whether points callbacks are still skipped after teardown. I also need to confirm that BaseThemeFragment declares a log(String) and a getContext with compatible signatures. If it doesn't, subclasses stop compiling. The unused imports for Context, NonNull, Fragment and Logger come out. A test should check that a points callback arriving after the view is destroyed, or after the host activity starts finishing, does not touch the UI.